The unused reservation history fragment, NoUse_ReservationHistoryFragment, no longer compiles. The ImPreference and ViewModelFactory helpers have moved into the user core module under new packages. The history adapter now exposes its items as a property, and the receipt response reports success through a method call. Every caller has to follow these changes, and this fragment is one of them. It should build and behave as it does today: show the list or the empty view, and show the receipt-complete dialog on success.

Right now this fragment imports ImPreference from com.lorrilia.im.common and ViewModelFactory from com.lorrilia.im.util. The reservation list observer calls adapter.setItems(it), and the receiptResult observer reads it.isSuccess as a property. All four stopped matching once the shared helpers moved into the core module and the adapter and response model were reshaped. So this is a build break, not a behaviour problem. The same fix is going into ReservationHistoryFragment, ReservationDescFragment, PhoneConfirmActivity and the other screens that touch these types.

The fix is mechanical. I point the two imports at com.lorrilia.im.user.core.remote.utils and com.lorrilia.im.user.core.ui.utils. I assign adapter.items directly and call isSuccess() as a function. I could write a shim or a typealias in the old packages so untouched code keeps compiling, but the other screens are being moved to the real locations. A shim would only hide stale imports. The fragment is dead code anyway, so matching the live ReservationHistoryFragment is the cheapest route.

Behaviour must not move. A null emission still leaves visibility and adapter contents alone. A non-empty list still shows recycler_call_view and hides empty_view. The dialog still appears only when the result is non-null and successful. I should check that the items setter also refreshes the adapter the way setItems did. Otherwise the list would update silently without redrawing. The project has to compile, and a test of the live fragment should confirm that a non-empty list shows the recycler and that a successful receipt opens the dialog.